The order-list fragment talks to its list adapter through methods and types with unclear one-letter names (a listener type `b_2.a_2`, `a(...)`, `h()`), and it needs a raw `Collection` cast just to pick the right overload. Nobody can tell from reading it whether a call appends rows or replaces them, or which listener is being set. We want this fragment, and its sibling list screens, to use the adapter library's descriptively named API. Behaviour must stay exactly as it is: button actions, paging, and the empty and fail states.

Today the fragment sets its item child click handler with `orderAdapter.a(new b_2.a_2() { ... })` and implements a callback also named `a`. Every button branch fetches its order with `adapter.h().get(position)`. The branches cover contact, reject, accept, print, cancel, start delivery, finish and change delivery type. The result handler appends with `orderAdapter.a((Collection) response.getCsWmOrders())`. The empty and fail checks test `orderAdapter.h()` with `ObjectUtils.isEmpty`. The code works, but its names say nothing. The `(Collection)` cast is the worst part. The sibling comment screen shows that `a(List)` and `a(Collection)` are different overloads, one replacing the data and one appending it. Here the cast is the only thing deciding which one runs.

My plan is to import `com.chad.library.adapter.base.BaseQuickAdapter` in place of `b_2` and call the matching named members. `a_2` becomes `OnItemChildClickListener`, with `onItemChildClick(BaseQuickAdapter, View, int)` as the callback. `h()` becomes `getData()`. The cast append becomes `addData(...)`. With an explicit append method the `Collection` cast has no job left, so the `java.util.Collection` import goes too. I am choosing the library's real names over adding a wrapper or helper around the adapter. The sibling fragments are moving to the same names (`setOnLoadMoreListener`, `setNewData`, `loadMoreComplete`, `loadMoreEnd`, `bindToRecyclerView`), and one shared vocabulary beats a local shim.

The risky part is overloads. The main thing to check is that `addData` still appends, as the old cast call did, and does not replace the list. If it replaced, paging would lose earlier pages. Across the other screens, the `a(List)` calls used for refresh map to `setNewData`, and the `Collection` ones map to `addData`. I keep that mapping straight everywhere. `orderAdapter.setEnabled(response.getHasMore().booleanValue())` is already readable, so I leave it alone. Its exact meaning on the adapter still needs a look, but this change is not about it.

I keep the callback's parameters `final`. The nested dialog listeners for reject and print capture `adapter` and `position` and read `adapter.getData().get(position)` later, when the user confirms. That deferred read is the same as today. If the list changes between the tap and the confirm, the index could point at another order. That risk exists now too, and I am not changing it here. One more point needs a look: if `getCsWmOrders()` can return null, I should confirm that `addData` handles null the same way the old append overload did.

Beyond this fragment, every class that used `b_2` needs the same rewrite at once. That covers the tc-order, comment and preferential list screens visible alongside this one, and probably other adapters and fragments. The old type names cannot stay in one file while the library is referenced by its real names elsewhere. The project's own adapters, such as `WmOrderAdapter`, presumably extend the library adapter, so they need checking as well. The dependency also has to resolve under the `com.chad.library` package.

A test should pin down three things. Each child view id routes to the right presenter call with the id of the order at that position. A successful page adds rows after the existing ones instead of replacing them. The empty state shows only when the data list is empty after a zero response code. The fail view, on a non-zero code or on the tag 8 failure path, appears only when no rows are listed yet, so rows already shown stay visible.